The avatar-upload code in the settings, personal-info and user-center screens builds the uploaded image's filename from odd counter or arithmetic expressions. The files always come out as "1.jpg" anyway. The filename should be written plainly and consistently so the intent is obvious and the code is easier to maintain.

In SettingActivity the image part's filename is built as 0 + 1 + ".jpg". Java folds the ints first, so this always yields "1.jpg". PersioanlActivity declares a local int index = 0 and uses ++index + ".jpg". UserCenterActivity does the same with int i and String.valueOf(++i). Each counter is fresh per call and incremented exactly once, so every upload is named "1.jpg". The counters and arithmetic suggest a multi-file numbering scheme that doesn't exist, and a reader could reasonably wonder whether the name ever changes.

I'll replace all three with the literal "1.jpg" and drop the unused locals. I considered pulling the name into a shared constant, but three call sites with a trivial string don't justify it. The bytes, field names (image_file, head_pic) and the other form parameters stay exactly as they are, so servers see the same multipart name. Any test only needs to confirm the upload part is still named "1.jpg".